The work-tab tests each repeat the same setup and teardown. OrderListFragmentTest, OrderDetailFragmentTest and WorkFragmentTest all start the stub backend, track activities, log in the seeded master, open the main screen, switch to the work tab, wait for the workbench figure "¥308.00", and call tearDown afterwards. Keeping these copies in step is tedious, and they can easily drift apart. I want the shared fixture defined once in the test support, so that each of these tests simply starts on a loaded work tab.

Right now OrderListFragmentTest has its own server and main fields. It also has an @Before openWorkTab that calls startBackend, trackActivities and loginToMain, then clicks R.id.tab_home_layout2 and waits until screen(main) contains "¥308.00". Its @After calls tearDown(server). The same block appears word for word in the detail and work tab tests. GetPWFragmentTest has a smaller copy that only starts and stops the backend.

I'll put an abstract base class for the work-tab tests inside AppTestSupport. It holds protected server and main fields, does the setup in @Before and calls tearDown in @After. OrderListFragmentTest then extends it and drops its own fields, its lifecycle methods and the imports they needed: the @Before and @After annotations, BackendServer, MainActivity, loginToMain, startBackend, tearDown and trackActivities. The remaining code in the class still uses main, and that name now resolves to the inherited protected field, so nothing else in the class has to change. click and waitFor are still imported statically because the test methods use them.

A base class fits better than a JUnit rule here because the tests read server and main directly as fields. Inheritance keeps those references as they are. A second, lighter base class that only starts and stops the backend covers GetPWFragmentTest. In the support class I'll probably route the base's setup and loginToMain through one helper that opens the main screen on a chosen tab and waits for a given text. Every test in this class should still begin with the workbench showing "¥308.00", and the class should pass unchanged, since that is what shows the move kept the behaviour.